The feedback screen and some other composables reach into compose library internals. They read the local context through a raw field on AndroidCompositionLocals_androidKt, and they type the fill-max-size modifier as the concrete FillElement class. These are library details, not the public surface, so the screens break whenever those internals change. I want these screens to depend only on the public API, with no change in how they behave.

Right now FeedbackScreen gets its Context by calling consume on AndroidCompositionLocals_androidKt.b_4. It also stores androidx.compose.foundation.layout.f_2.c in a local typed as FillElement and passes that into the background modifier call. Both of these tie the file to implementation details of the compose library. The field name b_4 is unclear and has no stable meaning, and FillElement is a concrete node class that callers should never need to name. I'll switch the read to getLocalContext(), which is the public accessor for the same composition local. I'll widen the local to androidx.compose.ui.Modifier and drop the FillElement import.

I'm not wrapping these in a helper. The same pattern shows up in DoodleDialogKt, PrivacyComposablesKt and SearchResults, and changing each call site directly keeps things consistent and easy to follow. Widening the type is probably fine because the background call, a_2.b, should accept a general modifier, but I need to check its parameter type so the call still resolves. Behaviour shouldn't change: the same local is consumed and the same modifier value is used. A test should pin down that the screen still gets a non-null Context and that the root column still fills the screen with the background colour.